In the V2 script library screen, when a load returns no results, the list should clear its previously shown scripts and show the empty state. Today it casts the list adapter to the old adapter type instead of the V2 adapter, so an empty result probably crashes the screen.

The fragment ScriptLibFragmentV2 sets up a paging callback whose onDataEmpty override casts `adapter` to ScriptLibAdapter, clears its `data`, calls notifyDataSetChanged and then calls super.onDataEmpty(). The file already imports ScriptLibAdapterV2, and the V2 fragment probably installs that adapter. If so, the cast to the old adapter type throws a ClassCastException as soon as a query comes back empty, for example a tag filter with no matches. The stale items are then never cleared.

The fix is to cast to ScriptLibAdapterV2 in both spots. Once that is done, nothing else here uses the old adapter, so its import goes. I could use a safe cast and skip the clear when the type doesn't match, but that would hide a wrong wiring rather than fix it. A direct cast to the adapter this fragment uses keeps the intent clear. I still need to check that ScriptLibAdapterV2 exposes a mutable `data` list. A test should drive an empty page result into this callback and check three things: no exception is thrown, the adapter's data ends up empty, and the empty state is shown.